The Tesselator calls Utils helpers that do not exist under the names it uses: distance, normalizeVector, vectorFromAngle, angleBetween and vectorAngle. It should compile against the existing Utils naming. That means Utils needs an angle between two points and a unit vector for a given angle, so hull splitting can be built and tested.

Utils has getAngle(Vector2f) for a single vector, getDirection, normalize and getDistance. It has no form of getAngle that takes two points, and nothing turns an angle back into a vector. Tesselator's seam-normal code wants both. I will add getAngle(from, to) as a two-point overload that takes the angle of to minus from, so it keeps the same [0, 360) range. I will also add getUnitVector(angle), which converts degrees to radians and builds the vector from cos and sin. I overload getAngle instead of adding a new name like angleBetween, so the helpers stay in one family. Then I point Tesselator at these names, and at getDistance and normalize.

With the overload in place, getSignedAngleToTarget and Ship's shield-facing line can drop their inline Vector2f.sub and call it instead. I expect getAngle of a zero difference to keep whatever the single-vector version already returns. A test should check that getUnitVector round-trips through getAngle. The Tesselator tests on splitting and subdivision should then compile and pass.